The result adapter for the disconnect-channel call still refers to its result and return messages by hash-suffixed names, FuncResultXe82f974a6339233f and FuncReturnXb08a1cf606d9240e. Those generated message types now have readable names, FuncResultWithRetErrC and FuncReturnDisconnectChannel, so the adapter and its builder need to use them. If they do not, the codec package no longer lines up with the generated protos. The wire format must not change. Tag 1 carries ret and tag 2 carries err. Null fields are omitted, and the encoded size must match what encode writes. Only the type names should change.

ResultAdapter3 decodes tag 1 into builder.ret through the return message's ADAPTER. A repeated tag 1 replaces the earlier ret instead of merging into it, and tag 2 is handled as err. After endMessage the adapter builds a result from ret, err, the context and the unknown fields, with no check that exactly one of ret or err is set. encode and encodedSize cast the value to the result type and write ret and err only when they are non-null. Every one of these steps names the old hashed types, so the renaming has to go through the imports, the decode call, the constructor call, both casts and both size and encode calls.

This is a rename only. I could make this a good moment to add a check for exactly one of ret or err, or to tighten the casts. I am choosing not to, because that would change decode behavior that callers may depend on, and the aim is to keep the bytes and the semantics the same. The error type FuncErrorX0bf8b5c665c57f35 keeps its hashed name. That is fine, since only the result and return types were renamed.

The companion builder, ResultWithErrorBuilder, has to change too. Its ret field type and the return type of build() must become the new names, or the builder itself will not compile. I should grep the rest of the project for remaining uses of FuncResultXe82f974a6339233f and FuncReturnXb08a1cf606d9240e. There are probably other call sites, such as service stubs or tests, that still need updating.

A test should round-trip a result with ret set and one with err set and check that the bytes are identical to the old encoding. It should also encode a result with neither ret nor err, and the output should contain only the context and unknown fields. Decoding an empty message should give a result whose ret, err and context are all null, not an exception. For each of these cases, the test should confirm that encodedSize equals the length of the bytes actually written.